The banner ad manager's loadAd should run the spot's ads-monetization check in the background on the ads web view provider's coroutine scope, and pass the result to the config updater. Today it cannot, so the monetization check never runs when a banner loads.

Right now checkAdsMonetization exists only as a top-level suspend function taking the repository, spotId, an onReady callback and adUnit. BannerAdManager is Java and cannot call a suspend function directly. In loadAd it builds the block with the service, postId, a PubmaticConfigHandler, the article and a trailing null, then launches it on the provider through d0_2.E. So I need a class that implements suspend (CoroutineScope) -> Unit, ignores the scope, and delegates to checkAdsMonetization. This follows the pattern MonetizationLoadTracker and EngineStatusSender are taking. Running the check synchronously from Java would block the caller, so launching it is the better fit.

The trailing Continuation parameter is accepted and ignored only so the Java constructor call matches. onReady has to be typed with LandaZoResponse<AdConfig?>, because AdConfigUpdater now uses that type, and I need to import AdConfig. I still need to check that checkAdsMonetization's own onReady parameter and PubmaticConfigHandler agree with that nullable type. A test should check that launching the block calls the check with the given spotId and adUnit, and that onReady receives the result.